Several fragments in the dashboard and intro screens use throwaway local names such as f, f1, set2, c and b. In the intro fragment, the loaded slide-in animation in each animate method is called f1, and the new instance built in newInstance is called f. These names say nothing about what the variable holds, which makes the animation and setup code harder to read and review. The locals should have descriptive names. Behaviour, timing and argument keys must stay exactly as they are.

In IntroFragment, three animate methods each call AnimationUtils.loadAnimation with getSlideInAnimation() and then start the result on a view. That view is introTexts in the first method, rootView in animateShieldsIntro, and introTxt in the third. In every case the local is named f1. The newInstance factory creates an IntroFragment named f, puts the index into a Bundle under "screenID", calls setArguments, and returns f. The code works, but f and f1 don't say what they are. A reader has to look at the right-hand side to find out that one is an Animation and the other is the fragment being built.

I'll rename the animation locals to slideAnimation and the factory local to fragment. This matches the names being used in the sibling fragments: IntroScreenFragment already moves its tube_slideAnimation to slideAnimation, and UsageTrackerDataFragment moves its f to fragment. Keeping these names the same across the intro and dashboard code is the point. I'm sticking to renames only. I won't pull the repeated load-and-start sequence into a shared helper, even though it repeats three times. That would change structure and make the review harder than a pure naming cleanup needs to be.

Edge cases are minimal because every name is local to its own method. No new name can shadow a field, since each method already declares only one local of that role. Still, I should check that nothing else in these methods is already called slideAnimation or fragment. The "screenID" key and the shield timing comments stay untouched. No test should change. The existing intro flow, with slide-in animations and newInstance supplying the screen index, should behave the same. A compile is the main check, plus a quick look that the intro screens still animate.